The observable package exposes one blocking single-value call contract under two names, `Call` and the alias `ObservableCall`. This duplication confuses readers and implementers. We want a single name, so the alias should go away and every user should refer to the interface directly.

`ObservableCall<T>` is only a typealias for `Call<T>`, the interface with `execute()` and `cancel()`. `DiffListCall` in the fragment state adapter implements the alias, so dropping the alias breaks this class unless it names `Call` directly. Because it is a pure alias, the swap changes no behavior. The type is identical, and `CallObservables` should accept the instance as before. The alternative would be to keep the alias, mark it deprecated, and migrate gradually. Since the interface's own doc comment advertises the second name, I prefer to remove it outright and let the compiler point out every remaining use.

In this file, that means replacing the `ObservableCall` import with `Call` and changing the supertype of `DiffListCall`. The `cancelled` flag and the execute logic stay as they are. Other modules that import `ObservableCall` probably exist and still need a project-wide search. The doc comment on `Call` drops its mention of the alias. No new test is needed. A clean compile, plus any existing diff-adapter tests still passing, confirms nothing changed.